The settings screen's action to the premium screen implements an unclear interface, j0_2, with opaque methods a() and b(). It should present itself as a standard navigation directions object. Then navigation code and readers can treat it like the other actions and see what it supplies.

Right now PremiumNavAction in settings.ui implements j0_2 from q4. Its a() builds a Bundle with the single boolean under "isOnAppStart". Its b() returns R.id.action_settingsFragment_to_premiumFragment. These are the arguments and the action id of a navigation direction, but the names hide that. The sibling actions (gallery, splash, trends) are being moved to androidx.navigation.NavDirections in the same pass. So I do the same here, and the codebase ends up with one consistent navigation type instead of a mix.

The fix is to implement NavDirections and rename a() to getArguments() and b() to getActionId(). The bundle contents and the destination id stay exactly as they are. Equality is documented as depending only on isOnAppStart, which this work leaves alone. Any caller that invokes a() or b() on this class, or expects a j0_2, still needs a look. A test should check that getActionId() returns the settings-to-premium id and that getArguments() holds "isOnAppStart" with the constructor's value for both true and false.